The shop's tests repeat the same request plumbing by hand. Every server call spells out the user's access token. OrderTest keeps its own private helper for creating an order. The Me tab is reached by copying the tap-and-settle steps that the welfare helper already does. A new test class for the shop's rules (totals in cents, stock, balance, pay password, order states) needs to make user calls, create orders and pay them. That should not mean copying all of this yet again. The goal is one shared place for these steps.

ShopSteps already holds the shared steps for the shop tests. Right now, any caller that wants to talk to the server as a user goes through AppRun.call and passes "accessToken" plus u.getToken().getAccessToken() itself. OrderTest does this in its orders helper. It also keeps a private order(User, int, int) that builds the createOrder commodityString and a clientComputeTotal from shop.byId(goods).price. The welfare helper clicks child 2 of main_tab_widget and settles for 1000. OrderTest clicks child 3 the same way, but settles for only 500.

I'll add three things to ShopSteps. First, a call(User, endpoint, nameValues...) that puts the token pair in front of the caller's pairs and hands the whole array to AppRun.call. Second, an order helper that creates an order for num of the goods at the plain price times num and returns the data's id. Third, a pay helper that sends the order number, the MD5 of the password and the total. On the screen side, I'll add a tab(main, index) step, and welfare will be built on it.

I'm putting order and pay here as package-level statics rather than keeping them private in OrderTest, because the new ShopRulesTest imports them statically. OrderTest then drops its own copy and uses ShopSteps.call and ShopSteps.tab. The Me tab will now settle for 1000 instead of 500, which is harmless. Callers have to pass name/value pairs in even numbers; the helper doesn't check this. The rules test should pin down the exact error codes: a wrong password, a wrong total, an order that is already paid, another user's order, and a balance that is too low.